The constraint lambda that applies a bias in the UI layout code is harder to read than it needs to be. Its constructor parameter has a meaningless name, and a local dimension value is read but never used. This is cleanup only: the layout constraints it sets must stay exactly the same.

Today the constructor of ConstraintBiasLambda takes a parameter named f and stores it in $bias. The invoke body links constrainScope.f_4, e_3 and g_3 to anchors on constrainScope.c_4, each with $bias. It then reads d2.l_2.a into the local dimensionKey, which is never used. After that it calls constrainScope.b with a new d2.m_2 built from d2.j_2.l and returns v5.l_2.a. I rename the parameter to bias so the assignment to $bias reads plainly, and I drop the dead dimensionKey local.

Dropping the local skips a static field read, which might trigger class initialization of d2.l_2. That probably doesn't matter, but I will check. The same kind of tidy-up is underway in ButtonConstraints and AddScriptItem, so this keeps the files consistent. A test should confirm that the three bias links and the dimension set through b are the same before and after.